Callers translated from Kotlin call `Modifier.padding` in two forms that PaddingKt cannot serve: horizontal/vertical padding, and per-side padding with some sides left to their defaults. PaddingKt only has the composable Padding wrapper today. It needs static entry points for both forms, so those call sites resolve and lay out as Kotlin would.

PaddingKt has a single composable entry, Padding, which wraps the content in a Box padded by a PaddingSpec. Code that calls the padding modifier overloads directly has nothing in this object to reach. That covers symmetric horizontal/vertical padding and the start/top/end/bottom form whose defaulted sides arrive as a bit mask. I will not inline the modifier logic here. I will add two thin @JvmStatic methods that hand off to PaddingModifiers: symmetricPadding to paddingSymmetric, and paddingWithDefaults to PaddingModifiers.paddingWithDefaults. Each takes the modifier as Any? and returns Mod, so the mask handling stays in one place.

The mask follows Kotlin's default-argument convention, where a set bit means that side was not passed and becomes 0. I still need to check that PaddingModifiers.paddingWithDefaults reads the bits in the order start, top, end, bottom. A test should cover a mask of 0, where all sides apply, a mask with every side bit set, where all sides are zero, a single bit zeroing only its own side, and symmetric padding putting the same value on both horizontal sides.